When the no-report screen opens with something already chosen, the tab indicator slides to the right tab but the page shown stays on the first one. The visible page should match the highlighted tab, which should be the first tab whose count is not zero.

Right now, after TabLayoutMediator attaches, I call tabLayout.setScrollPosition with viewModel.firstSelectedValue() and true. The comment claims that passing true also selects the tab, so the tab listener runs. That is wrong. The flag only restyles the tab and moves the indicator. No selection event fires, so the mediator never moves viewPager. The user sees one tab highlighted and a different page.

I'll keep the setScrollPosition call and then call select() on the tab from getTabAt. Selecting the tab runs the listener, and the pager follows. The flags in selectedFlags are counts, so I take the index of the first entry that is not zero. I still need to check that this agrees with firstSelectedValue(). If every count is zero, indexOfFirst gives -1. getTabAt then probably returns null, and the safe call skips select(), which I want to confirm. A test should open the screen with only a later tab's count set and assert that the selected tab and viewPager.currentItem both equal that index. A second test should cover the all-zero case and check that nothing crashes.